On the composer introduction screen, two things break. If the image dialog is dismissed with the back button, the screen stays stuck, because the internal state that tracks whether the dialog is open is never reset. Also, loading a composer whose Chinese name is missing crashes the screen while it binds the score list. Both paths should recover gracefully: the screen should keep responding after a back press, and a missing name should not crash anything.

The dialog built in initDialog already has setCanceledOnTouchOutside(false), and the comment there says outside taps are disabled so they cannot close the dialog without flag being reset. The back key still cancels the dialog, though, and nothing sets flag back to true on that path. The screen then thinks the dialog is still open. Instead of also blocking back with setCancelable(false), which would take away a normal way to dismiss, I'll register an OnCancelListener that sets flag = true. That covers every cancel route, including a possible future one. It does not fire on a plain dismiss() call, so that case probably still relies on whatever click handler already resets flag, and that should be checked. This needs the DialogInterface import.

The success callback calls getChineseName().toString() when it binds musicScoreAdapter. That throws a NullPointerException whenever the server leaves the name out. I'll pass an empty string when it is null so the adapter still gets the score list. Tests should check that pressing back on the open dialog restores flag, and that a DTO with a null Chinese name loads without crashing and binds an empty name.